When a diary book JSON file exists but can't be read fully, restoring it quietly parses partial or empty text. That returns null or a confusing JSON syntax error, so a real read failure looks like a missing or corrupt file. Read errors should surface as errors instead.

Today readFromFile catches any exception during reading, prints the stack trace and returns whatever it has accumulated so far. restoreFromJsonFile then hands that text to Gson. Empty text yields null, which looks just like the "file does not exist" case. Truncated text throws a JSON parse exception that hides the real I/O cause. The root problem is the swallowing catch. I'll rethrow the caught exception wrapped in a RuntimeException, since readFromFile doesn't declare checked exceptions. That way I don't have to change its signature, and the exception still propagates through restoreFromJsonFile, which already declares throws Exception.

The finally block stays, so streams still get closed. Callers that previously got null for unreadable files will now see an exception, so their handling probably needs a look. Both javadocs need updating to describe the new behaviour. A test should make reading fail after the file exists and assert that restoreFromJsonFile throws with the original cause attached rather than returning null. It should also check that a missing file still returns null.